ImageSaveTask opens the target file with a bare number as the access mode and sets the save-failure flag with oddly parenthesised syntax. I want this readable without cross-checking the Connector API, so the next maintainer can understand it. Behaviour must not change.

Inside ImageSaveTask's run, the code builds the file path and opens it with Connector.open(path, 3). A comment beside the call explains that mode 3 means Connector.READ_WRITE, and exists() and create() need that mode. The literal is only readable because of that comment. I'll pass Connector.READ_WRITE directly and shorten the comment to say why read-write access is needed. Copying the constant's value into the comment would duplicate it. In the IOException handler, SelectionState.saveFailed=(true) is a plain assignment with extra brackets, so I'll write it normally.

Neither edit changes what the task does. The constant has the same value the comment names, and the flag is still set only on IOException. The existing-file check, the messages and the other catch branches stay the same. No other file needs to change. A test could check that an IOException sets saveFailed and that a new file is still created when it doesn't exist.